The checkout load-data closure calls the operation model, data model, view model and error event by names that no longer match their current APIs, so it breaks the build. It should use the current names and keep today's load order and error handling.

Right now the closure does five things in order. It calls resetTipDonation with firstTipOption and firstDonationOption, then getUiModel on checkoutDataModel, and copies the reset tip and donation options onto the result as uiModel. Next it calls checkoutDataTuple.reset() and refreshCheckout(). On a recoverable failure it reports the throwable through errorEvent2.p(e). The sibling closures for reset-tip-donation, basket fetch and validation are moving to reset/resetDonation, setValue and plain property access. So this closure is probably calling names that the models no longer expose. I will rename each call and change nothing else: resetTipDonation(reset = true, resetDonation = true), checkoutDataModel.load(), updateCheckoutViewState(), and errorEvent2.setValue(e).

The order matters and must stay the same. The reset has to come before load so the copied options reflect the reset state. checkoutDataTuple.reset() has to run before the view-state update. The two comments still name getUiModel and refreshCheckout, but the order they describe still holds. A test should check three things: that uiModel carries the reset operation's tip and donation options, that the reset happens before the view-state update, and that a recoverable throwable reaches errorEvent2 while the guarded case is still rethrown.